Uploads made by the upload service are sometimes corrupted. The file sent can carry junk bytes past the real data, and text form fields with non-ASCII characters such as accents arrive garbled on the server. Files and field values should arrive byte-for-byte intact.

The copy loop in UploadService reads from fileInputStream into buffer and then writes bufferLength bytes, not the count that read returned. bufferLength is recomputed from available() and bufferSize, and available() is only an estimate. When a read returns fewer bytes than asked for, the leftover bytes from the last pass are written as well, so the multipart body gets garbage in it. The fix is to write exactly bytesRead. I am leaving the rest of the loop alone.

The text fields go through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above Latin-1 comes out wrong. I will write entry.getValue().getBytes("UTF-8") instead. The headers stay on writeBytes because they are ASCII, including the Content-Type text/plain part header. It probably makes sense to check whether that header, or the server, should state charset=UTF-8; that still needs a look. A test should upload a file whose reads come back short and compare the exact body bytes. It should also send a field value with non-ASCII text and check that the UTF-8 bytes arrive unchanged.